Choosing a profile photo can crash the profile settings screen. If the content query returns no cursor, an empty cursor, or one without the path column, the app fails instead of showing the usual "check your picture" message. Separately, profile-update server responses are written in full to the log, exposing user profile data there.

In the photo-result handling, the code queries the content resolver for gObjCameraData.gPhotoUri and then calls moveToFirst, getColumnIndex and getString without checking anything. A provider can return a null cursor, which fails at the first call. It can return an empty cursor, where moveToFirst is false and getString then fails. If the column is missing, getColumnIndex gives -1. I'll leave filePath null unless the cursor exists, moveToFirst succeeds and the index is at least zero. The cursor still gets closed whenever it is non-null. Utils.showImage is only called with a non-null path. A null bitmap already goes to the existing post_check_your_picture toast, so every failure ends up in that path and no new error handling is needed.

In UpdateProfileListener.onSuccess, both Log.i calls concatenate the raw response body. I'll keep the log points but drop the body, because the JSON is still parsed right after. Tests should cover a null cursor, an empty cursor and a missing column, checking that each shows the toast and does not crash.